The FAQ home and detail presenters now work with `NetworkStatus2`, the domain `Vote` and `ArticleVote` types, and use `FaqManager` as their repository. `FaqManager`, however, still only speaks in domain types. The presenters' calls to fetch categories, fetch a category's articles, post a vote and get the refreshed list, load the customer's votes, and read cached articles have nothing to land on. Search also hands back domain articles rather than the `faqmodel` ones the screens render. `FaqManager` should serve these screens in their own models, so the FAQ home and detail pages build and show categories, articles, search results and votes again.

Today `FaqManager` exposes domain-level operations. `loadCategories` yields a `List<FAQ>`. `loadArticlesByCategory` yields `CategoriesArticles`. `postVote` answers a `List<Article>` of domain articles. `loadVoteStatusFor` returns `ArticleVote`s, `getVoteStatus` gives a vote per article id, and `getFirstCategoryArticles` returns what is cached for the first category. `searchArticles` stores the remote results in `searchResults` and passes the same domain list straight to its callback. The presenters call `fetchCategories`, `fetchArticles`, `fetchArticlesByFilter` and `fetchArticleContent` on the repository and expect `faqmodel.Category`, `ArticlesResponse` and `List<faqmodel.Article>`. There is a mismatch in both names and types.

I could change the presenters to call the domain methods and convert there. That would spread the mapping across two presenters and the fragment, and each would need to know about `FAQ`, `CategoriesArticles` and the domain `Article`. I'd rather keep the translation in one place. I'll add thin adapter methods on `FaqManager` that delegate to the existing loaders and convert on the way out, with one private helper that maps domain articles through `faqmodel.Article.from`. The domain methods stay as they are, so anything else using them is untouched.

For the home list, each `FAQ` becomes a `faqmodel.Category` built from a `CategoryInfo` of name, slug and display type, plus its converted articles. The home shows the first category's articles expanded and the rest as cards. So index 0 gets `CategoryInfo.DISPLAY_ARTICLES` and every other entry gets `DISPLAY_CARD`. A `FAQ` whose category is null gets a null title and slug rather than a crash. If the loaded list is null or empty, I report `onError(2)` instead of an empty success, since the home has nothing to show then. That code probably matches what the home's error handling expects, which I should confirm.

`fetchArticles` wraps the category's articles in an `ArticlesResponse`. A null `CategoriesArticles`, or a null article list, maps to an empty list through the helper. `fetchArticlesByFilter` forwards the customer id, the `Vote`, the store category id and the search flag to `postVote`, then converts the answer. `fetchArticleContent` just delegates to `loadVoteStatusFor`, because the callers already take `ArticleVote`s. `getCachedArticles` converts the first category's cache, but keeps null when nothing is cached so callers can still tell "no cache" from "empty". I'll also add `getVote` as a plain pass-through to `getVoteStatus` for the UI. `searchArticles` changes its callback type to screen articles. It keeps storing the domain list in `searchResults`, since other code probably reads that cache as domain objects.

The presenters, the FAQ contract and the new home fragment change alongside this. I still need to check the other callers of `searchArticles`, because its callback type changes and any caller expecting domain `Article`s will no longer compile. I also need to confirm that `faqmodel.Article.from` exists and copies everything the list and the vote buttons need, such as id, title, body and vote counts.

Tests should pin down several things. In `fetchCategories`, the first category is marked for articles and the rest as cards, titles and slugs come from the category, a null category doesn't throw, and an empty or null list yields error code 2. `fetchArticles` with null data should succeed with an empty list. `getCachedArticles` should return null when there is no cache and a converted list otherwise. `searchArticles` should deliver converted articles while `searchResults` still holds the domain list. `fetchArticlesByFilter` should pass the store category id and search flag through and relay errors unchanged.